Cancelling a request from the postpone action calls `CancelRequest(viewModel, requestId, reason)`, a capitalized callable that looks like a class. Sibling actions are moving their coroutine helpers to lowercase suspend-style calls. Cancellation should follow the same convention so call sites read consistently, with no change in behavior.

Right now `PostponeRequestAction` launches in `viewModel.viewModelScope` and calls `CancelRequest` from `app.requests.coroutines`, passing the view model, request id and reason. The capitalized name hides that this is just a suspending operation on the view model. The actions beside it are being reworked the same way: `cancelPostponeRequest` is called on the view model, `postponeRequestFetch` is called inside a `launch` lambda instead of being handed in as a `block`, and `postponeConfigsFetch` is lowercased. Here I switch the import to `cancelRequest` and call `viewModel.cancelRequest(requestId, reason)` as an extension, matching `cancelPostponeRequest`.

The launch stays in viewModelScope, so the comment about scope still holds and cancellation stays tied to the ViewModel's lifetime. `cancelRequest` still has to be declared as a suspend extension on `RequestsViewModel`, and any other callers of `CancelRequest` need the same update. A test should check that the request id and reason reach the cancel call unchanged.